In TipsActivity, the two guide-image arrays are named `location` and `size`, and their accessors are `getLocation` and `getSize`. The names give no hint that they hold the add-account and notification-access tip drawables. Rename them to say what they hold, so helper code reads clearly and is harder to misuse.

TipsActivity keeps two int arrays of drawable IDs. One holds the tips_account images, for type 1. The other holds the tips_notification images, for type 2. The comment above them says so, but the fields are called `location` and `size`, which suggests coordinates and dimensions. The static accessors `getLocation` and `getSize` carry the same misleading names into TipsTitleUpdater. There it picks which set to pass to `showImageResources` depending on `getType`. Anyone reading that runnable has to work out that "size" means notification images.

I rename the fields to `accountTipImages` and `notificationTipImages` and the accessors to match. I keep the static-accessor pattern rather than making the fields public, so the change stays a pure rename with no behaviour change. TipsTitleUpdater is the one caller I know of and must switch to the new accessor names. I still need to search the project for any other users of the old names.